The post-round screen sometimes closes itself right after it opens, before the player has seen the results. This happens when some unrelated server reply comes back, such as the achievement report sent from onResume. Only the game-list refresh that is started on leaving should close the loader and leave the screen. Other replies should leave the screen open.

Right now callDone in PostRoundActivity handles every RumbleResult the same way at the end. It calls handler.sendEmptyMessage(2), which closes the loader and leaves the screen. Only readGameLists and refreshGameLists results update the cached game lists, and only when there is no exception. But message 2 is posted for any method, whether or not the call failed. So the reply to the achievement report from onResume dismisses the result screen too early. I will post message 2 only when the method is readGameLists or refreshGameLists.

A failed refresh must still post message 2. If it didn't, the loader would hang after an error on leaving. So the check goes on the method name only, and the exception is not part of it. The cache-saving block stays as it is. I should look at what other calls route to callDone, since they will now post nothing. A test should open the result screen after a round and check that it is not finishing.